The deal screens break when their image carousels try to load pictures. This affects the deal list cards, the deal detail page and the ad banner on the Nearby Deals screen. Instead of showing deal photos, or the error placeholder when a photo fails, the slider fails as soon as it loads an image. That can take the whole screen down before a user ever reaches a deal. The carousels should load their images again with the same crop, error and empty-placeholder behaviour as before, so Nearby Deals and the deal details are usable.

In its bind path, NewDealAdapter builds one TextSliderView per non-empty image URL, from getImgUrl1 through getImgUrl8. Each view gets the URL, CenterCrop scaling and image_error as both the error and the empty drawable, and is then added to the SliderLayout. DealFragment does the same for up to three ad URLs with DefaultSliderView, and DealDeatails does it for the item's images. None of these views is given an image loader, so the slider library falls back to its own default when it binds a slide.

That default is probably the problem. The slider's BaseSliderView, as far as I know, uses an injected Picasso instance if one is set and otherwise obtains one from the context through the old static accessor. Newer Picasso releases removed that accessor in favour of Picasso.get(). If the project now builds against the newer Picasso, the library's fallback fails at runtime with a missing-method error the moment a slide loads. The build setup still needs a look to confirm this. Every slider in the app hits that path, which matches the symptom showing up across the list, the detail page and the ad banner.

The least invasive fix is to hand each slider view a Picasso instance before calling image(), using the library's existing setPicasso setter. That way the library never reaches its fallback. I would rather do this than pin Picasso to an older version, which would conflict with whatever needed the newer API, or fork the slider library. Glide is already imported in this adapter, but the slider's views are built around Picasso, so switching loaders would mean replacing the carousel, not fixing it. The eight near-identical blocks invite a small factory that returns a pre-configured TextSliderView. I keep the explicit per-URL blocks for now so that DealFragment and DealDeatails read the same and the edit stays mechanical. The setter has to come before image() and addSlider, because binding can happen as soon as the slide is attached.

Behaviour around URLs stays as it is. Empty strings are still skipped, and the existing comment notes that a null URL throws from isEmpty() and abandons the rest of the bind. That is a separate issue I am not addressing here. The same setter goes into DealFragment's three DefaultSliderView ad slides and into every slide in DealDeatails. Any other screen that builds slider views probably needs the same treatment and still needs a search. Each touched file needs the Picasso import.

A test should drive the real flow: register a user, open MainActivity, open the drawer to Nearby Deals, and tap it. This renders the ad sliders and the adapter's cards. It should assert the category counts, for example food and fashion, then open a food deal to reach the detail carousel. There it should check values that only appear if the bind finished, such as the opening-hours text views, the special and the review count in recycle_review. If any slider still hit the fallback, the screen would fail before those values could be read.